When a docx, xls, xlsx, ppt or pptx file is missing or truncated, both FileContentReader classes (modules.file.reader and welrotec.c4isr.trust.fileparser) crash instead of returning content. They should give empty content, so one bad file does not break the caller.

In both readers, each per-format method opens a FileInputStream and then builds a POI extractor, XWPFWordExtractor, ExcelExtractor, XSSFExcelExtractor, PowerPointExtractor or XSLFPowerPointExtractor, inside try blocks. The FileNotFoundException and IOException catch clauses only print the stack trace and carry on. If the file is missing, fi stays null. If parsing fails with an IOException, o stays null. Then o.getText() throws a NullPointerException. For the spreadsheets, the replaceAll on "null" would run after that call. The ppt path already returns "" for an encrypted presentation, so the intended outcome for an unreadable file is clearly empty text.

The smallest fix that matches that convention is to return rtnStr straight from each of those catch blocks in both classes. I'm not adding a shared helper or rethrowing. The test writes each format, cuts it to half its bytes, and also points at a missing file. It should assert that getContent() is "" from both classes. I'm assuming that a truncated file surfaces as an IOException, which is probably the case for each format. That still needs checking, because a different runtime exception would not be caught.